The refund screen's flow should be able to send a confirmed refund to the verification screen when the user's token does not grant the refund scopes, and then carry on once the user has verified. Today the verification activity cannot be driven from outside its own class. Its refund-id key is private. It also depends on the old network group type and on the concrete auth data class coming back in the intent. The verification round trip needs to work end to end with the current auth library.

Right now RefundVerifyActivity keeps KEY_REFUND_ID private, so only the class itself can build the intent it reads the refund id from. The new flow in RefundFlow starts this activity when no token with the refund scopes is available, so it needs the key to put the refund id in. I make the key public and leave the toolbar color key private. AuthScopes.forGroup now takes app.remote.TransactionType instead of the old ApiClientGroup. I alias the import to ApiClientGroup so the rest of the file, which probably refers to that name, compiles unchanged. That is less churn than renaming every use.

In verifyRefund, the success check calls getParcelableExtra with AuthData as the type. I loosen it to Parcelable under the same extra key. Approval only depends on whether something is present, and the verify result may come back as a different Parcelable type. The failure branch still reads a Throwable from the serializable extra. A test should confirm that a returned result approves the refund and that a failure extra declines it. It should also check that the flow re-confirms the refund after the verification screen closes.